In the Mine tab's add-source sheet, tapping Upgrade opens the paywall but leaves the sheet open behind it. It also opens with no plan chosen. Coming back from the paywall, the user lands on a stale sheet instead of the library. Upgrade should close the sheet and open the plans with Gold selected, since that is the tier the sheet is selling. Deleting an item from the confirm dialog must behave exactly as it does now: the item disappears at once, comes back if the delete fails, and the dialog closes.

Right now the sheet's onUpgrade is `{ onOpenPaywall(null) }`. It never touches `addingSource`, so the sheet stays visible while the paywall is pushed, and the null tier means no plan is preselected. The dismiss path already sets `addingSource.value = false` and calls `vm.refresh()`, so the sheet's visibility hangs entirely on that state. The upgrade path simply forgot it.

I want a single action built from `onOpenPaywall` and `addingSource` that clears the sheet state and opens the paywall on Gold. Clearing the state inside the paywall destination would be the wrong place, because the paywall can't know it came from this sheet. I'll keep the intent in a short comment next to the call so the reason is clear at the call site. The delete confirm button carries a large inline lambda. It captures the prior state, filters `deleting.id` out of `favoriteItems`, `readyItems` and `processingItems`, calls `vm.clearError()`, launches `vm.deleteItem(deleting, previous)` in `vm.viewModelScope`, and nulls `pendingDelete`. I'm moving that into a separate event object that takes `vm`, `deleting` and `pendingDelete`. That leaves the dialog with a one-liner and lets me drop the `update` import. The ordering has to stay intact: snapshot before filtering, so a failed delete restores the whole previous state.

Both new actions get passed where a `() -> Unit` is expected, so I need to check that the casts hold and that nothing blows up at runtime when the button is tapped. A test should pin down three things. Tapping Upgrade sets `addingSource` to false and calls `onOpenPaywall` with Gold, not null. Confirming delete removes the item from all three lists immediately and closes the dialog. A failing `deleteItem` puts back the state captured before the removal.